The share screens are cluttered with redundant casts. Every call into ShareHelper wraps the activity in an explicit Context cast, and every share call casts the activity to PlatformActionListener, even though the activity already is both. The clutter makes the Sina Weibo and QZone name lookup, binding and account-removal logic harder to read. It also keeps an import alive only to support the casts. The cleanup should cover the share edit screen and the platform picker screen. It should leave what they do unchanged: the same platforms are checked, bound, registered, shared to or unbound under the same conditions.

Right now the edit activity calls ShareHelper.getInstance((Context) this) or getInstance((Context) ShareEditActivity.this) everywhere. That covers the name lookup in setup, the onActivityResult branches for platformType 1 and 5, the share button, and the platform-removal code. The share call also passes (PlatformActionListener) this. The activity extends BaseActivity, so it is already a Context. It probably implements PlatformActionListener too, since the share callback code works with a platform and checks platform.getName(). Both kinds of cast are widening, so they do nothing at runtime and only add noise.

The casts would matter only if getInstance or share were overloaded, so that the cast picked a particular overload. I still need to check ShareHelper's declarations before I drop them. If there is one getInstance taking a Context and one share taking a PlatformActionListener, the uncast argument resolves to the same method and the bytecode is effectively identical. If there were an overload, say one taking an Activity, removing the cast could quietly switch which method runs. That is the one case that would change behaviour, so I check it first rather than assume.

The other option would be to cache the helper in a local variable or a field, which would also shorten the calls. I'm not doing that here. Calling getInstance on every use is the existing pattern, and keeping it means I don't need to reason about singleton lifetime or stale Context references across onActivityResult. Removing only the casts keeps the change purely syntactic.

With the casts gone, android.content.Context is no longer referenced in this file, so its import goes. I have to confirm that no other line in the file still names Context. If one does, the import must stay or the file won't compile. The PlatformActionListener import is still needed wherever the class declaration or callbacks name the type, so it stays. The sibling platform picker activity has the same pattern in every branch: WeChat, QQ, QZone, and Tencent Weibo binding. I'm cleaning it the same way, including its Context import, so the two screens stay consistent.

The edge cases are about behaviour, and none of them should move. For Weibo and QZone, an empty cached name still leads to registerPlatform only when isPlatformValid returns true. Otherwise the name view keeps its layout text. In onActivityResult, resultCode 1 with a valid platform still reopens the edit screen and finishes, and an invalid one still calls bindPlatform. After authorization, removePlatformAccount still runs only when the stored Weibo or QQ uid equals "0". Any platform that isn't Sina Weibo is still treated as QZone. The share button still calls share and shows the "请稍候..." progress dialog. None of these conditions or strings are touched.

There is no new logic to test, so the main check is that the project compiles with no ambiguity errors. Beyond that, a smoke test of each path would confirm nothing moved. That means sharing to Weibo and QZone from the edit screen, the bind-then-return flow through onActivityResult, and account removal when the stored uid is "0". A unit test asserting that share receives the activity itself as the listener would pin down that overload resolution did not change.